The order screen has several crashes and wrong behaviours. If a fee field, standard or extra, holds only a decimal point, as it does while someone starts typing ".5", the total price calculation crashes. Late in the evening, picking the "today" column in the time picker can crash, because no hours are left for that day. A newly added extra fee row is tracked against the wrong view. Returning from the address screen with an empty list of unloading points wipes the existing unloading points. All of these should behave sensibly.

sumExtraFees skips a row only when its money is null or empty. Anything else goes to Double.parseDouble, and a lone "." throws NumberFormatException. The two watchers, ExtraFeeAmountWatcher and OrderExtraFeeWatcher, have the same problem with standardFeeEdit. A user who types the decimal point first hits this at once. I'm treating "." like empty, so it counts as zero, in all three places. That keeps the existing string checks and stays small. A general try/catch around the parse would also hide other junk input, which I'd rather keep visible for now. A test should show that sumExtraFees returns zero for rows holding "" or "." and the right sum for normal values.

For the picker: when rounding pushes hour to 24, for example at 23:35, today's hour list ends up empty. Then onOptionsSelect does hourOptions.get(dayIndex).get(hourIndex) on an empty list and crashes. The cleanest guard is to return early when the selected day's hour list is empty, so the selection is ignored. Dropping the "today" entry would shift the day indices that other code probably relies on. I'll update the comment where the list is built so it says what happens. A test should call onOptionsSelect with an empty hour list and expect no exception and no change to the selected text.

The other two are one-line slips. When a fee row is added, feeViews gets destinationView1 instead of the feeView just built, so later lookups by index act on the wrong view. The unloading point update also clears orderReq.unloadingPoint whenever the returned list is non-null, even when it is empty. I'll require item.size() > 0 so an empty result keeps the existing points. Whether an empty list should ever mean "remove all" still needs a look at the caller.